The supplier that hands out lifecycle owners still casts its results to `n0_2`, a type name that says nothing about what it is. Related code is moving to the real AndroidX names. This supplier should refer to the view-model store owner type by its proper name so that readers can follow what each branch returns, with no change in behaviour.

Today `DelegatingSupplier.invoke` switches on its kind. Kind 0 calls an `OwnerProducer`, kind 2 calls a `FragmentOwnerProducer`, and any other kind falls through to a `ParentOwnerProducer`. Each of these results is cast to `n0_2` from `androidx.lifecycle`. Kind 1 is different: it builds an MD5 hex string and has nothing to do with owners. The type behind `n0_2` is the one whose `getViewModelStore()` the owner lambdas call, and which they now spell `ViewModelStoreOwner`. So the fix is to change the import and the three casts to that name. I keep the casts rather than dropping them, because the cast is what makes a wrong producer fail loudly.

Kind 1, the try/catch handling and the `rf.l_2` hex formatting stay as they are. Other callers such as `ProviderLambda` and `ViewModelOwnerLambda` are being updated to the same name. Any remaining users of `n0_2` elsewhere still need a look, or the build breaks. A test should check that kinds 0, 2 and default return the producer's owner unchanged, and that a non-owner result still throws.